The Realm node-list change callback for a group's subscriber still refers to the subscriber's old `impl` property. The subscriber now exposes its database service as `dbService`, so the callback no longer compiles. It should log and convert nodes through the service the subscriber actually exposes.

Today `NodesForGroupChangeCallback.invoke` reaches into `subscriber.impl` twice. Once is for the verbose "realm: node list changed" log, and once is to call `toNode(realm, realmNode)` for each valid node before adding it to the immutable list it builds. `NodesForGroupSubscriber` is being reworked so that its `DBServiceRealmImpl` sits in a constructor property named `dbService`, which is `internal` so helpers like this one can read it. The same rework switches its emitter type to `List<ImmutableNode>` and registers this class as its node change listener. The `impl` name is therefore gone, and the callback breaks.

I am pointing both uses at `subscriber.dbService` rather than passing the service into the callback's constructor separately. That keeps the constructor matching the new registration call, `NodesForGroupChangeCallback(this, em, realm)`, and matches how `GroupChangeListener` now reads `outer.dbService`. Nothing else in the logic changes. The disposed check, the validity filtering and the null skip stay as they are. A test should probably check that a change notification still emits converted nodes and skips invalid ones.